The order status badge extension on TextView, `loadStatusOrder`, decides which label, text colour and background to show by matching raw integers 1 through 5. Nothing in that function says which number means "waiting confirmation", "preparing", "arriving", "completed" or "cancelled", except the string resources used in each branch. This is hard to read and easy to get out of step with the order delivery model. The status matching should use the named status codes that belong to the delivery order response, and the on-screen result for every code should stay exactly as it is today.

Right now `loadStatusOrder` takes `codeOrder: Int` and uses a `when` with literal branches 1, 2, 3, 4 and 5. Each branch sets the text from a status string, a text colour (gray80, or green_grass for preparing) and a background drawable. The comment above the `when` says codes outside 1 to 5 leave the text, colour and background unchanged. The trouble is that the numbers are magic values. The meaning of each one lives in the backend contract and, probably, in the `OrderDelivery` response model. This extension repeats that meaning without pointing to it.

I want to give `OrderDelivery` named constants, probably in its companion object: `ORDER_WAITING_CONFIRMATION`, `ORDER_PREPARING`, `ORDER_ARRIVING`, `ORDER_COMPLETED` and `ORDER_CANCELED`. Then I import `OrderDelivery` here and use those constants as the `when` branches. I am choosing this over an enum because `codeOrder` stays an Int, so callers and JSON deserialization are unaffected. The constants also need to be Ints so they can match `codeOrder` as branch conditions. Their values must be exactly 1 through 5 in that order. Otherwise the statuses would silently swap. The comment about codes outside 1 to 5 stays true only if those values hold, and the `when` still has no else branch, so unknown codes keep the current view state.

Other places that compare order status against literals, such as adapters or view models, probably should switch to the same constants; I still need to check for them. A test, either a Robolectric test or an instrumented one, should call `loadStatusOrder` with each of 1 through 5 and check the resulting text. A second test should pass an out-of-range value like 0 and check that the text is unchanged. A simple unit test asserting each constant's value would also catch accidental renumbering.